The market listing screen's page-change listener is out of step with the activity, history fragment and presenters it drives. Its callback is named `c`, which is not a ViewPager2 page-selection callback, and it still uses old names for the activity's state flags, argument fields and presenter parameters. As a result, the history page (page 1) and the storage/character page (page 2) do not load lazily on their first visit as intended. Please bring the listener back in line so that each of those pages loads its data once, the first time the user reaches it.

Today the listener extends ViewPager2.OnPageChangeCallback but overrides a method called `c`. That is not onPageSelected, so the per-page loading logic cannot take part in page selection. The body also refers to names that the activity and presenters no longer use: isInitialRefresh, isInitialLoad, isInitialSync and listingChanged on the activity; itemId on ownerArgs; `item?.itemId` on itemArgs; and retainerWorld and isAdded as named arguments. The same alignment is happening elsewhere, for example the retry dialog listener now calls loadItemData instead of retryLoad. So I am treating this as a rename pass, not a behaviour change.

The fix is to override onPageSelected and switch to the current names. For page 1 the activity flag becomes isRefreshing. The history call takes `worldName`. When itemArgs is missing, the id comes from ownerArgs' `id`, still wrapped in checkNotNull, and I update the comment to call it the catalog id. When itemArgs is present, I read `item.catalogId` directly. That is probably a non-null property now, which makes the old checkNotNull wrapper redundant, but I want to confirm its type. For page 2 the flags become isFirstLoad and isListingLoaded. setCharacter takes `worldId`, `characterId` and `loading`, and I pass the activity's itemId, myCharacterId and didPurchase. The pages array apparently no longer exposes setLoadingVisible through its element type, so I cast entry 1 to MarketHistoryFragment. I use a nullable cast rather than a safe cast. An empty slot is still skipped, but a wrong fragment type at index 1 fails loudly instead of quietly leaving the spinner off.

The control flow stays the same. Page 1 clears its flag even when no load starts because ownerArgs or the presenter is null, so it never retries. A null id in ownerArgs still throws IllegalStateException. On page 2, when isListingLoaded is set, the listener pushes the character, calls refreshIfNeeded, and clears that flag. Otherwise it builds the storage list. Both branches clear isFirstLoad. Position 0 and any other position do nothing.

Tests should check the following. Selecting page 1 once calls loadHistory with the right id and world name, and selecting it again does not. The ownerArgs path with a null id throws. On page 2's first visit, setCharacter and refreshIfNeeded run when isListingLoaded is true, and buildStorageList runs when it is false. After either branch, later visits to page 2 do nothing.